Callers reach the score database through `Application.instance.e()`, a name that says nothing about what it returns. One test even reaches the garleza DAO through a bare `d()`. Every access to the belveto and garleza score DAOs should go through a clearly named accessor. That way score-loading, storing and deleting code reads plainly and is easier to maintain.

Today every place that touches stored scores starts from `Application.instance.e()`. That covers loading all belveto or garleza scores for local generation, the song loaders, insert coroutines, delete helpers in the view models and several tests. From there they call `getBelvetoScoreDao()` or `getGarlezaScoreDao()`, and the schema test calls `getWritableDatabase()` on it. The method name `e` hides that it hands back the database. `ScoreDatabaseTest` also gets the garleza DAO through `d()`, which is unclear in the same way. I want one readable accessor, `getDatabase()`, on `Application` and every caller switched to it. The database it returns should be unchanged, so behaviour stays the same.

In `belvetoScores` and `garlezaScores` only the LOCAL branch changes. The LXNS and DivingFish paths stay as they are. The same call site exists in many files, so I have to catch every `e()` use. That includes the test helpers and the suspend-style fetchers that compare against `COROUTINE_SUSPENDED`. I'll also use `getGarlezaScoreDao()` in place of `d()` in the test. The existing DAO round-trip and schema-validation tests should keep passing through the new accessor.